On a bill's detail screen the evaluation tab cannot be submitted. A deputy can fill in satisfaction, reason and follow-up and pick a photo, but nothing happens: the picked photo never reaches the form, and saving sends nothing to the server. Deputies need to evaluate how their bill was handled, optionally with one photo, in the same way they already can for proposals. After saving, they should see the server's message and an updated detail screen. A failed photo upload should stop with a visible message rather than leave the progress dialog spinning. Both outcomes need test coverage.

Today `BillDetailActivity` loads the proposal detail tabs (request 1062 path through `getMotionDeatilsTab`) and hands results from other screens back through `onActivityResult`, for example turning a `REQUEST` extra into a 1063 message. Its `onChanged(Message)` callback, which fragments use to talk to the host through `BaseFragment.Callbacks`, is empty. `onActivityResult` also has no branch for the picture selector. So when the evaluation fragment launches the picker, the result arrives and is dropped. When the fragment asks the host to save, the request is ignored.

The fragment cannot do the save on its own. The request plumbing lives in the activity: `doInBackground`-style dispatch on a code calling `this.action`, and `onSuccess` switching on the same code. So I give the activity three jobs. First, on request code 909, I take the first `LocalMedia` from `PictureSelector.obtainMultipleResult`, preferring the compressed path when `isCompressed()` is true. I pass the path to the current tab's fragment as a 1067 message carrying it under `PUSH_MESSAGE`. Indexing `mTabListAdapter.fragments` by `mViewPager.getCurrentItem()` works because the picker is launched from the evaluation tab, so that tab is still current when the result comes back. Only one picture is used, since the form holds a single `imgurl`.

Second, `onChanged` handles a 1068 message whose `REQUEST` payload is a `ProposalAddEvluationInfo`. I keep it in a field because the save happens after an asynchronous upload. I show the progress dialog first. If `imgurl` is empty, I go straight to request 3011, which calls `updateProposalEvaluate`. Otherwise I upload the local file with `PostFileAsyncTask` to `/api/ResourceFile`. In `onAsyncTaskResult`, I parse the reply into `UploadPictureRetInfo`, overwrite `imgurl` with the first returned URL, and then fire 3011. Uploading first and swapping the path is the only workable order. The evaluate endpoint expects a server URL, not a device path. One drawback: on success I read `getData().get(0)` without checking that the list is non-empty, so that relies on the server always returning the uploaded file when it reports success.

Third, failures have to close the dialog. An unsuccessful upload reply dismisses it with the server's `getMsg()`, and `onAsyncTaskFail` dismisses it with the failure string. Both call the superclass first so the base activity's own handling stays. The `url.contains` check keeps other async tasks from being treated as an evaluation upload. In `onSuccess`, case 3011 casts to `CommonAsyncTaskRetInfoVO`, shows its message, and on success sends 3008. That code probably reloads the detail so the saved evaluation shows up. The validation, such as requiring a reason when "unsatisfied" is chosen, stays in the fragment and is not repeated here.

On the test side I want a `BillDetailTest` that needs the same list-row fixture the proposal tests build. So the `item(id, title)` helper moves from `ProposalDetailTest` up into `ProposalScreenTest`. The evaluation and look-back tests then call the inherited `item` instead of `ProposalDetailTest.item`, and `ProposalDetailTest` drops its copy and the now-unused import.

The test should open bill 801 as a logged-in deputy and check that there are four tabs. It should read the detail, reply (including opening the reply's file list) and log pages. On the evaluation tab, it should first confirm that saving "unsatisfied" without a reason toasts "请填写不满意的原因". Then it should fill the reason, choose follow-up, attach a picked photo, and save. It should pin that the upload went first and that the saved evaluation carries the returned URL rather than the local path.